The view-binding classes, including MyChatsListItemBinding for the chat list row, annotate their fields, constructor parameters and the inflate, bind and getRoot methods with @NonNull2 and @Nullable2. It is unclear what these annotations are. Lint, the IDE and Kotlin callers do not treat them as the standard nullability contract, so callers lose null-safety hints. The file also needs to resolve the ViewBinding types it uses. These classes should use the standard AndroidX nullability annotations and imports, so they build cleanly and expose correct nullability, with no change to runtime behaviour.

Right now MyChatsListItemBinding implements ViewBinding and marks its members with @NonNull2 and @Nullable2. That covers the root MaxWidthLinearLayout, the child views from chatRepliedIcon through unreadMessagesCount, the private constructor, both inflate overloads, getRoot and bind. The import block at the top of the file brings in android.view classes and also ImageViewWithMatchingBackground. I need to check whether anything further down resolves NonNull2, Nullable2, ViewBinding or ViewBindings. Probably nothing resolves them to anything a nullability checker understands, because the names are unclear and are not the AndroidX ones.

The need is simple. The contract the class documents is that bind either returns a complete binding or throws a NullPointerException naming the first missing ID. That means every field is non-null once the object exists. The parent passed to inflate may be null. I want that contract expressed in annotations that lint and Kotlin interop actually read: androidx.annotation.NonNull and androidx.annotation.Nullable. I will import those two and also androidx.viewbinding.ViewBinding and ViewBindings. ViewBinding is the interface the class implements. ViewBindings is probably what bind uses for its child lookups, which I will confirm in the body. If any of these were already imported lower in the import list, a repeated identical single-type import is harmless, but I would rather have one clean import block.

I could make these annotations resolve some other way, for example by keeping the odd names and pointing them at the real types. That would leave every binding class depending on names no tool recognises. A mechanical rename to the standard annotations is clearer and matches what callers expect. I am keeping the annotations in exactly the same positions and changing only the name. Every member that was "2"-non-null becomes @NonNull, and the single nullable parent parameter of the three-argument inflate becomes @Nullable. I am not touching any logic. The inflate method still inflates with attach set to false and adds the view to the parent itself. bind still tracks the current id and breaks out on the first missing view.

There is one edge case to keep honest. The comment on inflate says parent must be non-null when attachToParent is true, but the parameter stays @Nullable because null is valid when attachToParent is false. The annotation cannot express that conditional rule. I am leaving the comment in place to carry it rather than tightening the annotation and breaking the one-argument inflate, which passes null.

The same rename and import fix applies to the other binding classes that use these annotations. NdfcFragmentBinding, PictureItemBinding3 and SortRefineButtonbarBinding get the identical four imports and the same annotation swap on their fields, constructors and factory methods. Further binding classes in the project probably need the same treatment. I should search for any remaining NonNull2 or Nullable2 use so none are left half-converted. Once no class references them, whatever currently supplies those names may be dead, and that needs a look before anyone removes it.

For verification, the main check is that the module compiles with these imports. Lint should then report nothing about unresolved or unknown nullability annotations on these classes. A small test should pin down that behaviour is unchanged. Inflating the chat list item layout should yield a binding whose getRoot() is the same view as row. Calling bind on a view tree missing one child ID should still throw a NullPointerException naming that ID rather than returning a partial binding.